Several Compose row composables (the "Join Now" promo banner, the menu item row and the option row) take their display text through a parameter called `str`. The name says nothing about what the value is, and the banner's doc comment repeats it. Give the parameter a descriptive name so call sites and docs read clearly. What is rendered and how it looks must not change.

Right now `showJoinNowBanner`, `showMenuItem` and `showOptionRow` each take a `str: String` and pass it straight to a `Text` as its `text`. The value is the visible label of the row: the promo text left of the "Join Now" pill, or the menu and option caption beside the icon. I'm renaming it to `label` in all three signatures and in each `Text(text = ...)` use. I'm also updating the banner's KDoc, which currently says it shows "str" on the left. The other parameters (`option`, `icon`, `isComplete`), the font sizes, the colors and the 1 to 0.3 weight split all stay as they are. This follows the same pass through the project that replaces names like `obj`, `list1` and `intent2` with meaningful ones.

Renaming a Kotlin parameter breaks any caller that uses the named-argument form `str = ...`. So I need to search the project for call sites of these three functions and update any named uses. Positional callers are unaffected. There is no logic to test here. What a test or preview check should pin down is that each row still renders the passed-in string unchanged, so the screens look identical before and after.